The scan handling in the scanner activity, and the barcode broadcast receivers in the two home screens, use throwaway or misspelled local names. Examples are `s`, `b`, `da`, `barocde`, and a doubled-n `saoYiSaoBeann` that sits next to the real `saoYiSaoBean` field. The scanner activity also carries an import it no longer uses. The goal is code that is easier to read and review, with every behavior unchanged.

In `onScanQRCodeSuccess` the code splits the scan result on `?` and Base64-decodes the second part into a string named `s`. It parses that with Gson into a local named `saoYiSaoBeann`, then copies boxId and transOrder into a fresh `saoYiSaoBean` field. The two names differ by one letter, so a reader can easily swap them. I'll name the decoded text `json` and the parsed object `parsedBean`, which leaves the field clearly separate from the local. The `ZBarView` import is probably unused in this file, so I'll drop it. I need to confirm nothing in the file still refers to it, or the build breaks.

The same decode-and-parse code appears in the HomeActivity1 and HomeActivity2 receivers with `barocde`, `da` and `b`. I'll give them the same treatment: `barcode`, `parts` and `json`. QianshouActivity and YichangActivity compare counts using `a` and `b`. I'll rename those to `syNum` and `qsNum` / `ycNum` so the `>` check plainly reads "entered count exceeds remaining". I'm not folding the shared parsing into a helper, and I'm not changing the catch clauses. Those are behavior-adjacent and belong in their own change. Because this is purely renaming, a test should pin that a valid encoded URL still yields boxId and transOrder, and that malformed input still lands in the existing catch paths. It should also pin that an entered count equal to the remaining count is accepted, while a larger one is rejected.